On the mobile address-book picker screen (sml050), switching the group posts the form, and the compose input gathered so far (the recipients in sml040userSid, the title and the mark) does not come along. A user who changes group loses what they were composing. The picker should carry that input forward.

Today the test only asks for sml050 with a group SID and a title, and checks that sml040Title=Hi shows up somewhere on the page, probably in a link query string. Nothing checks whether the form that posts on a group change carries the compose fields. So the fields could be dropped on that path and the test would still pass, and the user would lose recipients and marks when switching group. I'll make the picker output the compose state as form fields. The test will then also send sml040userSid=101 and sml040Mark=1.

The test should pin down three things: a field named sml040userSid with value 101, a field named sml040Title with value Hi, and a field named sml040Mark with value 1. Checking exact name/value pairs is stricter than a loose search for the value alone. The older link check stays, so the existing back-link behaviour is still covered. The JSP, and maybe the action form, probably need adjusting so these hidden inputs get rendered. That still needs a look.